The journey tests have begun borrowing helpers from one another. The deposit and booked-car tests reach into the find-cars test for the station panel and into the book-car test for the pager's current page. Several tests also repeat the same steps by hand: tap a station, open its first car, wait for a given dialog, tap a point on the map. Any change to one of those flows means editing every copy, and tests end up depending on each other's internals. I want these steps to live in the shared test harness, with each test's checks and outcomes unchanged.

Right now J06BookCarTest declares its own static `page(View)`. It casts the view to a `ViewPager` and asks the `FragmentStatePagerAdapter` for the item at the current position. The test also calls `J05FindCarsTest.panel` to find the fragment the main screen shows. J07BookedCarTest and J04DepositTest use both of these through the test classes that own them. Test classes acting as libraries for one another is the coupling I want to end. A helper's home should not depend on which test needed it first. So `page` and `panel` move into `TimeShareRun`, which already holds the time-share flow steps such as `tapStation` and `signIn`.

The sequence tap station, get the `CarStationFragment` panel, click the current page, then `AppRun.startNext(CarStationActivity.class)` appears almost word for word in J04, J07 and the second J06 test. It becomes one `TimeShareRun.openCars(main, stationId)` that returns the `CarStationActivity`. The first J06 test keeps the steps written out, and that is deliberate. It swipes the station pager to the second car and waits for the indicator to read "2" before clicking. Folding that into `openCars` would hide the very thing that test checks.

Some helpers are not specific to time-share: reading a view's text, finding a view by its text, waiting for the next started activity. The old code reached them as `TimeShareRun.text`, `TimeShareRun.withText` and `TimeShareRun.awaitNext`. Since nothing about them is time-share specific, they belong in `AppRun` next to `idleUntil` and `startNext`, and the callers switch over. The same goes for dialogs. J06 waits until the latest dialog is a `RiskPromptDialog` and showing, then fetches it again. J07 loops over `ShadowDialog.getShownDialogs()` looking for a showing `OrderSucInfoDialog`, and polls the latest dialog for the `PayOrRechargeDialog`. I'll add `AppRun.dialog(Class)`, which waits and returns the dialog, and `AppRun.shown(Class)`, which looks without waiting and can return null. The edge case is the gap between "latest dialog" and "any shown dialog". A confirmation can appear while another dialog sits on top, which is why J07 scanned them all. So the lookup should search the shown dialogs and require `isShowing()`. That satisfies both the old J06 condition and the old J07 one.

The hand-built tap on the map in the meeting-point test is an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both dispatched to `meet.mapView`. It becomes `TimeShareRun.tapAt(view, x, y)`. The caller still applies the same five-pixel upward offset from the projected point. Other tests that tap markers can probably reuse it.

Alongside this, `startMain` should hand the splash and privacy-agreement walk-through to `AppRun`. Other app runs need the same way in, and it lets `TimeShareRun` drop the `Robolectric`, `ShadowDialog` and splash imports. What `startToMain` ends up doing, including the backend reset and permission grants, still needs a careful look so the main screen starts in the same state as before. `position` loses its `private` so other callers can move the rider. Each test file also drops imports it no longer uses, such as `CarStationFragment` in J04 and J07.

No test behaviour should change. Each assertion keeps its expected text: "京A00002" on the detail page and the booked panel, "请购买保险后预订车辆" in the risk prompt, "￥199" for the day-rent package, "王府井站" at the meeting point, and the same backend order fields. The check that matters is that every journey test still passes, and in particular that the new dialog lookup still finds `OrderSucInfoDialog` when it is not the newest dialog. I also want to confirm that nothing references `J05FindCarsTest.panel` or `J06BookCarTest.page` any more.